The log dump written to the SD card is named with a month that is one too low, so a dump made in January carries a 0 and one made in December carries 11. Dump file names should show the real calendar month, counted from 1, so people reading them get the right date.

When LogUtil.saveSdcard builds the dump file name, it takes the values straight from Calendar, including Calendar.MONTH. Calendar.MONTH is zero-based, so the month in the name is always one behind the real month. The comment there even records this, with its "2024-0-5-9-3-7" example. The fix is to add one to the month and to update the comment and its example. I am keeping the existing format, with no zero padding, so the pattern the test already checks still matches. I could switch to a date formatter, but that would add padding and change names that other code or people may already expect.

The current test only checks the shape of the path and that the dump contains the SDK start's log line. I want it to parse year, month and day from the file name and build a LocalDate from them. It should then check that this date is not before a date taken just before saveSdcard and not after one taken just after it. Bracketing the call this way covers a run that crosses midnight. With the old off-by-one, the parsed date falls a month early, or LocalDate.of rejects month 0, so the test would catch the bug.